Several classes carry numbered or oddly cased local and field names, such as pullToRefreshList2, params2, intent2, content1, context2, password2, password3 and a capitalised local Comments. They read as leftovers and make the code harder to follow. These should get plain, descriptive names across the login, registration, collection and comment code, with no change in behaviour.

In CollectionActivity, setUpdateTime takes a PullToRefreshListView parameter named pullToRefreshList2. That name sits awkwardly beside the pullToRefreshList field it is usually called with. loadFavouriteShops builds a RequestParams called params2 even though no other params object exists in that method. I'll rename them to refreshListView and params. Both are local to their methods, so only their uses inside those methods need updating. Nothing outside the class can see them. The request code 23, the endpoint key "myfavourite_shop" and the uid, start and limit keys stay exactly as they are. setUpdateTime's first and non-first branches set the same label. I'm leaving that alone, because this is purely a rename.

The same cleanup reaches other files, where the renames cross class boundaries. LoginActivity's package-visible fields context2 and password2 become context and pwd. LoginClickListener reads those fields directly, so it has to change with them. LoginActivity extends BaseLoginActivity, so I still need to check that no field named context is declared there that the new name would shadow or clash with. The rest are locals or private fields: intent2, content1, password3 and Comments. An unclear suffix or a capital first letter is misleading, so a short meaningful name is better. There is no new behaviour to test. A clean compile and the existing login and favourite-shop flows working as before are what count.